The app's logging goes through a helper class with the unclear name q0.a.b and single-letter methods (a, b, d). Nobody can tell from a call site which level a message is logged at. The splash screen, the dialogs, the download error handlers and the push-token code all use it. We want every one of these calls to go through Timber at the level it logs at today: debug, error or warning. That makes the logs readable and easier to filter, and leaves one well-known logging setup to maintain.

In this splash fragment the logging calls are "url show4", "checkApi", "runCheckApi call" and the "App: " message built from the first entry of the hash list. They go through q0.a.b.a for debug output. The two exception paths use q0.a.b.b, which reads as error level. One of those error calls, in the runCheckApi catch, passes a format string, "runCheckApi Exception %s", with the exception text as its argument. Elsewhere the same helper also has a d method, and the FCM token listener uses it for a failed getInstanceId, which reads as warning level. I map a to Timber.d, b to Timber.e and d to Timber.w, so each message keeps its current severity. In three of the Kotlin dialogs the import of q0.a.b becomes timber.log.Timber, and the other Kotlin files and the Java files gain the import.

I keep the message text exactly as it is, and I do not restructure any of the surrounding control flow. The splash code still falls back to an empty appKey when reading the hash list throws, and the Firebase catch still only logs. The format-string call works as it is, because Timber.e accepts a message and varargs and formats them the same way. Plain single-argument calls like Timber.e(exception.toString()) pass no arguments. As far as I know, Timber then skips formatting, so a '%' inside an exception message should not break anything.

What else needs a look: Timber prints nothing unless a tree is planted. The Application class probably needs Timber.plant with a DebugTree, and the Timber dependency has to be in the build file. I also need to find any remaining q0.a.b references in files I haven't touched yet. A test should plant a recording tree, drive one of the error consumers with a Throwable, and check that it logs at error priority with the throwable's toString. A second check should confirm that the runCheckApi format string comes out with the exception text filled in.